The focus-style listener attached to areaInput in the flow-rate revision screen is named as though it belongs to a diameter field. The screen has no diameter field, so the name misleads anyone reading or maintaining the code. The listener, and the neighbouring crash handler with its unclear numbered name, should be named for what they actually do.

RevisionFragment gives each input its own focus listener. heightInput uses RevisionFocusListener, lengthInput uses FlowrateFocusStyleListener, and areaInput uses DiameterFocusStyleListener. That last class says in its own doc comment that it restyles the area field when focus changes. The class name and its doc comment disagree, and a reader scanning the wiring here would look for a diameter input that does not exist. Behaviour is fine. The problem is only the name. I'll rename the class to match the field it serves and keep its body, its constructor taking the owning RevisionFragment, and its interface the same. I'd rather rename than add a second listener class, because there would be nothing to distinguish the two.

The call site in RevisionFragment has to switch to the new name. While I'm here, CrashExitHandler2 gets a name that says it handles uncaught exceptions for Fanfare_calculate_flowrate_rev. Its construction site probably needs updating too, so I'll grep for every reference to both old names. No behaviour changes, so a build that compiles is the main check. A quick focus test on areaInput is still worth doing to confirm the styling still applies.